The ClinicalOverviewDetailsActivity view binding calls Butter Knife through unclear names: an import of butterknife.c.c_2, a lookup method d, and an unbind method a. It should use the library's real API names so it compiles and reads clearly. That keeps it consistent with the other binding classes being updated alongside it.

The binding class looks up its RecyclerView through c_2.d, passing the source view, R.id.details_recycler_view, a description string and RecyclerView.class. It tears down through a method named a() that ends by calling super.a(). Those names do not match the Butter Knife API that the sibling bindings are moving to. Those bindings use butterknife.internal.Utils.findRequiredViewAsType for field lookups and unbind() for teardown. The base binding, ClinicalOverviewBaseActivity_ViewBinding, is among them, so its override here also has to be named unbind(). Otherwise the @Override no longer matches anything and the super call breaks.

I rename, with no behaviour change. The arguments stay the same, the null check that throws "Bindings already cleared." stays, the field is still cleared, and the super call stays last. I keep the rename consistent across the whole hierarchy rather than adding wrappers for the old names. A test should check that binding fills mRecyclerView and that unbind() nulls it. A second unbind() call should throw IllegalStateException.